Each registry class in the init package repeats the mod namespace as a literal "shattered_realms" string. This includes block entities, blocks, entities, menus and particle types. If the namespace is ever changed, or a typo slips into one of them, registrations silently end up under the wrong namespace. All registries should take the namespace from the mod's single declared ID.

Right now ShatteredRealmsModBlockEntities builds its DeferredRegister with DeferredRegister.create(BuiltInRegistries.BLOCK_ENTITY_TYPE, "shattered_realms"). The blocks, entities, menus and particle-type registries each pass their own copy of the same literal. Nothing ties these strings to the mod ID the main class declares, so they can drift apart. The Javadoc on REGISTRY already says every type lives under the "shattered_realms" namespace, which is exactly what ShatteredRealmsMod.MODID should express. I'm swapping the literal for ShatteredRealmsMod.MODID and adding the import of net.mcreator.betteronjava.ShatteredRealmsMod. The sibling registry classes get the same treatment so that all of them read one source.

I'm not adding a separate constant in the init package. That would just be another copy to keep in sync. The mod class already owns the ID. Registry names like "echoinggrovemud" and "sculkblock" stay as they are, so existing saves keep resolving, provided MODID really equals "shattered_realms". I still need to confirm that value. A useful check is that a registered holder, for example ECHOINGGROVEMUD, reports an ID with namespace shattered_realms. Because MODID is probably a compile-time constant, referencing it from these static initializers shouldn't introduce class-loading ordering surprises.